Several helper methods used across the screens have names such as "exitGame", "releaseResources" and "startGame", but every one of them only opens the start screen. This misleads anyone reading or changing the screens. Callers should say plainly that they return to the start screen, with the same behaviour as now.

Right now GameHelper has five static aliases: startGame, returnToMenu, closeMenu, releaseResources and exitGame. Each one just forwards to openStartScreen. That method replaces the scene with MainMenu when playImg is null or the device is not a touch screen, and with TitleScreen otherwise. The names suggest more than happens. The no-arg releaseResources frees nothing, and exitGame does not exit. This is worse in OptionsScreen, where the real releaseResources(this) overload is called right before closeMenu(). I could rename or document the aliases instead. But with five names for one action, the cleaner fix is to delete them and have every caller use openStartScreen directly.

The callers I need to update are the "No" button (tag 105) in ExitDialogScreen, tag -99 in MainMenuScreen, menu variant 1 in SplashScreen2, and both the back key and tag -99 in OptionsScreen. The releaseResources(this) overload has to stay. Other callers of the aliases probably exist, so I'll search the whole project before deleting them. A test should confirm that each of these paths still lands on MainMenu or TitleScreen under the same conditions as before.